Pressing OK on a colouring page should save the coloured page itself, its thumbnail and the post, and report that result to the screen. Leaving should still report state 11. Today any code that sets an artwork status's result or message directly can leave a stale state behind, so observers waiting for a given state miss the update.

Today `message` and `result` in ArtworkStatus are public fields. Only `setPreviewInfo` pairs a result with state 6, and `setProgress` pairs progress with state 1. The save is moving into UpdateArtworkTask, and the view model will hand back its channel. That means more code, some of it Kotlin, will fill in statuses. In Kotlin, `status.result = …` writes the field directly and leaves `state` at whatever it was, such as -1 or 4. The screen and the test wait for state 6, so they would never see the result. I could just check every caller and make sure each one goes through `setPreviewInfo`. But a public field invites people to bypass it.

So I'm making both fields private and giving them accessors that keep the state consistent. `setResult` marks state 6 for a non-null result. Passing null only clears the result and leaves the state alone. `setMessage` goes through `setProgress`, because a message on its own means progress. `setPreviewInfo` delegates to `setResult`. Kotlin reads such as `.result` still compile through the getter. Any Java code that touches these fields directly needs a look. The test should pin down the OK path. It should reach state 6 with a result whose `m_c1-a1_` page file and `t_c1-a1_` thumbnail both exist and are non-empty. The stored post should have status 9 and the same thumbnail. Leaving should report state 11.